The tag-group screen opened from the tools center (the "dream_tag" page) has no test covering removal of a group through its own menu. A group can be added and saved, but nothing checks that choosing "删除" from a group's menu actually makes that group disappear from the list. A regression in the menu wiring or in the list update could go unnoticed, so a test that pins this behaviour down is wanted.

The existing test in TagGroupFragmentTest launches ToolsCenterActivity with the "dream_tag" extra, adds a tag and then checks the stored global config. It does not touch the per-row menu. Each row is a TagViewHolder whose tagMenuView opens a popup menu, and I want to confirm that picking "删除" there takes the row out of the RecyclerView with id tag_recycler. I am only adding a test; no production code changes.

The plan is to build the activity, get the TagGroupFragment from R.id.container, type "work" into add_tag_input, click add_tag_button, and wait until position 0 has a view holder. Clicking the menu view opens a popup that lives in its own window, not in the fragment's view tree. So I reach through the Robolectric ShadowWindowManagerImpl for the activity's window manager, walk every attached root with a small recursive helper that lists all descendant views, and take the last ListView, which is probably the popup that was just shown. I find the item titled "删除" by its text rather than by a fixed index, because the menu order could change. Then I fire performItemClick on it with the adapter's view and id.

Both the add and the delete may finish asynchronously, so I idle the main looper after opening the menu and use idleUntil before each check. The assertion is that the adapter's item count is zero. Matching by title fails fast if the menu loses that entry, and picking the last ListView guards against any older popup windows that may still be attached.